The generated view-binding classes, such as SettingBinding, SessionListDialogBinding, DescriptionLayerBinding and ProfileItemBinding, do not use the standard AndroidX view binding library. They implement a ViewBinding interface and call a child-lookup helper from packages with unclear names, and those packages even differ between files. That makes the bindings hard to read, hard to keep consistent, and tied to project-local code that nobody expects to own. The bindings should rely on the AndroidX view binding types, so they look and behave like ordinary generated bindings. Binding behaviour must not change: a missing view still fails with its id, and a view of the wrong type still fails on the cast.

Each binding class implements an interface imported as p4.ViewBinding, or viewbinding.ViewBinding in DescriptionLayerBinding. Inside bind, a labelled missingId block looks up each view with QualifierFactory.findChildViewById(id, rootView), imported from dt or from views. Before each lookup it sets id, so that after a break the variable names the absent view. It casts the result to the declared type and breaks out on null. The names of these helper packages are unclear, and the fact that two different ones are in use suggests the bindings drifted apart. The AndroidX library provides exactly this pair: androidx.viewbinding.ViewBinding and the static helper androidx.viewbinding.ViewBindings.findChildViewById.

I could keep QualifierFactory and just fix its package so every file agrees, or wrap the AndroidX call behind it. Both keep a private copy of something the library already ships. Pointing the bindings straight at the library types is simpler, and it makes these classes match what the view binding generator would emit. So in SettingBinding I switch both imports and replace every lookup, from ThemeSetting through titleGuide, with the library call.

The one real trap is argument order. The current helper takes (id, rootView), and the library takes (rootView, id). Because one argument is an int and the other a View, a call left in the old order does not compile, so the compiler catches any slip. That is reassuring, but I still make each replacement deliberately. I also need to confirm that the library helper searches the same scope as QualifierFactory did. As I understand it, the library version looks among the children of a ViewGroup root rather than matching the root itself. Whether QualifierFactory behaved the same way still needs a look. Where a binding uses the root view as a field, DescriptionLayerBinding casts rootView directly to descriptionLayout instead of looking it up, so that case should be unaffected.

Everything around the lookups stays as it is. The id-before-lookup pairing stays, along with the break on null and the casts. The uncast View fields btnExitFocusView, line and themeFocusView stay untyped. The comments describing that behaviour remain accurate: a wrong type still raises ClassCastException at the cast, and Guidelines and Spaces are still required views.

The same edit has to happen in every binding class that uses these helpers, including SessionListDialogBinding, DescriptionLayerBinding, ProfileItemBinding and probably several more. I will search for remaining uses of QualifierFactory and the old ViewBinding imports until none are left. Anything outside the bindings that refers to the old ViewBinding interface, for example code that takes a binding as that type, probably needs its import changed as well. The build also needs the AndroidX view binding artifact available; if it is not already a dependency, it has to be added. Once nothing references the old helper and interface packages, they can probably be deleted, but I will check for other callers first.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected view. It should also pin the failure path: a layout missing one required view must make bind throw with a message naming that view's id, for example settingGuide. A view of the wrong type must still fail on the cast. Code that stores or passes the bindings should keep compiling against the AndroidX ViewBinding type.